The merge helper class in nordeto.utils has an unclear, meaningless name, C_q32429295. Its callers, from the merge recon query endpoints to block triggers and merge and collab transactions, are hard to read and search. It should have a descriptive merge-related name.

GetMergeReconByTXID parses the txid parameter and returns an incorrect-request error if the parsing fails. Otherwise it passes the txid to C_q32429295.processMergeReconByTXID. That class also holds processMergeReconByNids, executeTheMerge, getMergedWith and setMergeTrigger. These are all merge logic, and the name tells a reader none of that. I want to rename the class to MergeUtils, which sits next to MergeAnalysis and the other *Utils classes in nordeto.utils. I am not splitting it or adding a wrapper, because this is only a rename and behaviour should stay the same.

Every reference has to move together: the import and the call in this handler, GetMergeReconByNids, Debug_investigateMerge, BlockTriggers, MergeRequestTx and CollabReqRespTx. The class file itself has to be renamed too. I still need to search the project for any leftover C_q32429295 use, including reflection or string references. A clean compile is the main check. The existing merge recon and trigger tests should pass unchanged, since no argument or return value changes.